The hidden debug page's first two fields don't pre-fill with the ad-load and ad-request expiry minutes the ad rules use while the debug switch is on. After saving and reopening, testers should see exactly what they typed, so they can trust their ad-timing experiments.

Today the page fills the et1 field from AppSettings.valueX and the et2 field from valueW. The ad rules, reached through DebugSettings, are being changed to read the load expiry from AppSettings.adLoadExpiredTime and the request expiry from AppSettings.debugValue, both as Double minutes. So what the page shows on open no longer matches what the rules use. I'm keeping the save side as it is: ActionClickListener(6, …) stays on bt1 and MultiClickListener(1, …) stays on bt2. I still need to check that those listeners write to adLoadExpiredTime and debugValue. If they write elsewhere, changing only the display would hide the mismatch rather than fix it.

Because the values are Doubles, typing 5 comes back as "5.0", and the test should expect that text. The test should type 5 and 2, save, turn the debug switch on, and check that the ad rules report 5 and 2 minutes in milliseconds. It should then reopen the page and check that both fields show the saved values. It should also cover two fallbacks. Empty input falls back to 30.0 minutes. With the debug switch off, a typed 1 still leaves the load expiry at the 30-minute default.